The logged-in user type that the account screens share has an unreadable name, r03. That makes LoginViewModel's getUserInfo signature and its callers hard to understand. The type should carry a name that describes what it is, here a logged-in user, everywhere it is used, with no change in behavior.

LoginViewModel.getUserInfo returns LiveData<r03?> and just forwards AccountService.locate().observeUser(). Nothing in the name r03 says the value is the current logged-in user. The same type appears in several other view models and in ForceSecurityLockActivity. Renaming the class to LoginUser in the support package, and updating every import and type reference, makes these signatures explain themselves. I am doing a straight rename, not adding a wrapper or typealias, because a second name would leave two spellings of the same type in circulation.

This file only needs its import and the getUserInfo return type changed. The body stays the same. The rename also has to reach AccountService.observeUser and every other consumer, including Java callers, so everything still compiles. Other unclear support types such as xq0 and o03 are being renamed in the same sweep. Nothing changes at runtime, so a clean build, plus a check that observeUser still emits to the login screen, covers it.